The desktop sign-in flow has no shared, styled input pieces. There is no dark-themed single-line field with a placeholder. Password entry has no show/hide toggle. Verification-code entry has no "获取验证码" button that locks during a resend countdown. And when this computer already holds another account's 小慧 data, there is nothing that asks the user before clearing it. These pieces are needed so the login and registration screens can collect email, password and code consistently. The data-clearing prompt matters most, because that wipe cannot be undone, so the user must confirm it knowingly.

Today this file only carries the long user-agreement and privacy-policy strings plus the link-building text around them. The login screens need input widgets that match the dark sign-in look. The design-system file already gives me HbText and HbButton, but it does not cover the specific shape of an auth field: a 50 dp rounded row with a faint white fill and a muted blue-grey border. That is where the new composables go.

For LoginField I use BasicTextField, not a Material text field. The rest of the UI is built on BasicText and custom Boxes, and I want full control over colours and the cursor brush. The placeholder is an HbText drawn first in the same Box, so the field overlays it. It only renders while value is empty. Password masking goes through PasswordVisualTransformation only when password is true and reveal is false. Because a visual transformation changes what is drawn, not the value, onValueChange keeps receiving plain text, and callers never see bullets. The reveal flag lives in a local remember, so each field starts hidden and toggles on its own. The eye icon sits after a weight(1f) Box so it keeps its 20 dp size at the end of the row, and its tint brightens while the text is shown. The focus parameter is chained onto the text field, so callers can attach a focus requester without wrapping the whole row.

CodeRow pairs a LoginField with a bordered amber button. The gating condition matters. The click is enabled only when countdown == 0 and busy is false. The dimming to 0.5 alpha happens only when countdown > 0. So while a send is in flight the button looks normal but ignores clicks. A negative countdown, if a caller ever produced one, would neither dim nor allow clicks. While counting, the label reads "重新获取（N 秒）", otherwise "获取验证码". CodeRow passes the typed text straight through to onCode. The digits-only, max-six trimming is a separate helper, codeRowInput, and I need to check which callers route through it.

OwnerConflictAskContent is the confirmation body for the case where local data belongs to a different account. The message names what gets cleared: chats, memory, knowledge base and project data. It says the wipe cannot be undone and that the user must log in again afterwards. The buttons are right-aligned, with 取消 before 清除并继续. Both are disabled while busy, so the wipe cannot be started twice or cancelled halfway. This matches the privacy policy's statement that switching accounts first requires clearing the device's data.

The small top-level helpers are thin MutableState setters for code, email, password and confirm, plus accessors for the reveal flag and a breathing-brain alpha. They store raw text unchanged. Their exact role for the auth screen's state handling is somewhat unclear to me, so I keep them trivial and side-effect free. New imports cover Image, border, clickable, height, size, alpha, ColorFilter, SolidColor, the visual transformations and the state types. The hex and resourceVector helpers, and the ic_eye.xml asset, still need a look to confirm they exist with these signatures.

Tests should pin down the following. The placeholder disappears once a character is typed. A password field masks the display but hands plain text to onValueChange, and tapping the eye reveals it. The send button fires only at countdown zero with busy false, dims only for a positive countdown, and shows "重新获取（42 秒）" for 42. codeRowInput turns mixed input into at most six digits. Both conflict buttons ignore clicks while busy.